The sold-goods list adapter still validates values and reports problems differently from the rest of the app. A logistics number, order id, college or major name, title or cover URL made only of spaces is treated as present. This lets whitespace get copied to the clipboard, open the send or detail screen with an unusable order id, or try to load a blank image. Its error messages also use a different toast style from other screens. The adapter should treat blank values as missing and use the app's standard toast. Cover paths should resolve the same way as in the other screens being brought in line.

Today the adapter uses `StringUtils2.isEmpty` for every presence check. The logistics-number copy path only writes to the clipboard and shows the dialog when the number is non-empty. The two order-id paths only put `order_id` on the intent and start the activity when the id is non-empty. College and major are hidden together when either is empty. The title is set only when non-empty, and the cover is loaded only when the URL is non-empty. Failures go through `ToastUtil.show`, and relative cover paths are detected with `StringUtils2.isRelativeUrl` and prefixed with `ApiUrls.baseUrl`.

The other screens being reworked alongside this one, such as the order detail activity, the topic list adapter and the user center fragment, move to one set of helpers. They use `StringUtils2.isBlank` for presence checks, `ToastUtil.showCustomToast` for messages, `StringUtils2.isLocalApiPath` to decide whether a path needs the API prefix, and `ApiUrls.a` as that prefix. If this adapter kept the old calls, it would behave differently from the order detail screen for the very same order data. I want the sold-goods list to agree with the detail screen it opens. The name `ApiUrls.a` is unclear, but it is what the detail activity and topic adapter use for the same purpose, so I follow them and don't invent a separate constant here.

I prefer swapping each call in place over adding a local helper or wrapping the checks. Each branch keeps its structure: copy plus dialog versus toast, navigate versus toast, hide both versus show both, set text versus leave it. Only the predicates, the cover prefix constant and the toast call change, which keeps the change easy to compare against the matching edits in the other files. The Chinese message texts stay exactly as they are.

The edge cases are about whitespace and null. `isBlank` probably also returns true for null and for whitespace-only strings, and I should check its implementation to be sure null is still handled. The old code relied on `isEmpty` covering null before `ClipData.newPlainText` or `putExtra` ran. With the new check, a logistics number of spaces now leads to the "没有拿到物流单号" toast instead of a clipboard write. An order id of spaces shows "无法获取到商品订单号" instead of starting `SendGoodsActivity` or the detail screen. A blank college or major hides both views. For covers, an absolute URL must pass through unchanged, and only paths that `isLocalApiPath` accepts get the prefix. I need to confirm that its notion of "local" matches what `isRelativeUrl` used to accept, or covers could lose or gain a prefix.

Beyond this file, any other callers of `isEmpty`, `show`, `isRelativeUrl` or `ApiUrls.baseUrl` elsewhere in the project probably need the same treatment. That way nothing depends on the old forms, and toasts look the same app-wide. I still need to look at which other adapters and activities reference them.

A test should pin down several things. A blank or whitespace-only logistics number writes nothing to the clipboard and shows the toast, while a real one is copied and opens the dialog. Blank order ids start no activity, and valid ones carry `order_id`. College and major visibility flips together on a blank value. A relative cover path gets `ApiUrls.a` in front, while a full URL is loaded as-is.